Shared commodity links of the form /commodity/<id> fail to open the commodity detail screen. The id is read wrongly, and a link with a missing or non-numeric id crashes the screen instead of telling the user the commodity doesn't exist. Separately, the commodity list should list every commodity when it is opened with no query at all. Tests should cover both behaviours.

Right now the detail screen's initData takes the URI path, drops its first character, and parses the rest as a long. That works for "/123", but the shared link path "/commodity/1" yields "commodity/1", and Long.parseLong throws NumberFormatException. An empty path like "/commodity/" throws as well. I'll read the id from uri.getLastPathSegment() so both path forms give the id. If parsing fails, I'll catch the exception and keep the default id of 0. The presenter then asks the server, and its "商品不存在" answer is probably what ends up as the toast. That beats validating the path shape up front, because the server stays the single source of truth on whether an id exists.

In CommodityListActivity, a null "commodity_query" extra is already partly handled when the working query is built. But originalQuery itself stays null for the select view to fall back on. So I'll normalise it to an empty CommodityQueryBean first and always clone it.

For tests, commodityListPagesAndRefreshes should open the list with no extras. A new test should fire a VIEW intent for "/commodity/1" and check the name "羊毛双排扣大衣". It should then reuse the intent with "/commodity/" and check an empty name plus the toast. That needs the Uri import.